When exporting a track to a compressed GPX file fails partway through writing, the exporter still compresses whatever partial file exists. That yields a broken .gpxgz that looks valid. A failed write should produce no compressed file and leave no plain temp file behind.

Today compressGpxFile calls writeGpxFile for the temp .gpx path and ignores the result. It then opens that file and gzips it into the .gpxgz beside it, whatever happened during writing. Judging by the new check, writeGpxFile reports success as a boolean, but that still needs a look. If it returns false, we gzip a truncated or empty file, or hit an exception when the file isn't there. Either way callers can end up with a corrupt archive.

The simplest fix is to check the return value. On failure I delete the plain file, since the doc comment promises the plain file is cleaned up, and return before any streams are opened. That way, on a failed write, the later cleanup never runs. I also extend the Javadoc to say nothing is compressed on failure.

A test should force writeGpxFile to fail and assert two things: no .gpxgz is produced, and the temp .gpx is gone.